Comments across several activities, views and adapters still explain raw numbers ("0 is View.VISIBLE", "8 is View.GONE", "17 is Gravity.CENTER", and similar) even though the calls beside them already use the named constants. These notes are now noise and make readers look for magic numbers that are no longer there. Drop them, but keep the explanations of behaviour.

In CommentDelegate the visibility calls already pass View.VISIBLE and View.GONE. Yet the comment on the success path opens with "0 is View.VISIBLE", and the one on the error path opens with "8 is View.GONE". Those prefixes explain literals that no longer appear. The rest of each comment still carries real information. The bar becomes visible only after the counts arrive. Error codes other than the two handled ones leave visibility as it is, while every error seen while active is traced. So I trim only the numeric prefix and keep the sentence.

Where a comment is nothing but a constant mapping, such as the ones in UserCustomDialog or OrgApplyDetailActivity, I delete the whole line. Where it mixes the mapping with behaviour, as in OrgNewContactActivity or CircleSettingActivity, I cut just the mapping. Code is unchanged, so no behaviour moves. A test adds nothing here, though a project-wide search for leftover "is View." numeric notes is worthwhile.